The Glide cache helper, like other utilities, obtains the application Context through a reflective lookup of the current application in `Util.getContext()`. We want these helpers to use the app's own Application instance directly, so context access no longer depends on reflecting into framework internals.

Right now `GlideCatchUtil` calls `Util.getContext()` in three places: to find the Glide cache folder under `getCacheDir()` when sizing it, to get Glide for `clearMemory()`, and to capture a Context before it starts the background thread that clears the disk cache. `Util.getContext()` reflectively invokes `currentApplication` on `android.app.ActivityThread` and wraps any failure in an `IllegalStateException`. That is fragile, because it relies on a hidden framework method. The app already has an `App` class that exposes `getInstance()`.

I'll switch all three call sites to `App.getInstance()`, drop the `Util` import, and add one for `com.android.culture.App`. Since `Util.getPdfFileIntent` also moves to `App.getInstance()`, `getContext()` can be deleted entirely. Every other caller of it across the project still needs checking. One edge case: `App.getInstance()` must be set before these helpers run, probably in `App.onCreate`, and that is worth confirming. A test should check that the cache size and both clear operations still resolve the same cache directory and Glide instance.